DispatchRunnable4 stores the job it launches for a work spec as a local typed JobHandle, while the scheduler's job tracking and the other coroutine code are moving to the standard kotlinx.coroutines Job type. This mismatch keeps the scheduling path inconsistent. Launching and tracking scheduled work should use the real coroutine Job type everywhere.

In this branch the runnable takes the scheduler's constraintTracker and its taskExecutor.dispatcher. It launches a CoroutineTask2 with BuildersKt.launch on Coroutines.scopeOf(dispatcher), then puts the result into the WorkScheduler's jobs map, keyed by WorkIds.idOf(spec). The result is typed as JobHandle. The same alias is being replaced by kotlinx.coroutines.Job across the codebase: in BottomSheetFragment, CoroutineTask, TaskDispatcher2 and SuspendingTask, while CoroutineScopes swaps CoroutineJob and LinkedJob for Job and now builds child jobs with JobKt.Job. Keeping JobHandle here would leave this one call site out of step.

The fix is only the declared type of the local. launch returns a Job, so naming it fully qualified avoids a new import and a possible clash with any other Job in this file. I'm not changing the launch arguments or the retryAttempts read. I still need to check that WorkScheduler.jobs is declared with a Job value type, or the put will not compile. The test should confirm that a launched spec's job is recorded under its id and can be cancelled or joined through that map.